The static composable caches in StaticComposables, and similar singletons elsewhere, are typed and built as the unclear class o1.b_2. They should use the standard Compose runtime composable-lambda type and factory, so the code is readable and matches what the runtime expects.

Right now primaryCache and secondaryCache are public static final fields. Each is declared as o1.b_2 and built with new o1.b_2(key, false, new ComposableSlot(n)), keys 72576250 and -784733122 with slots 20 and 21. The type name o1.b_2 says nothing about what it is. The three-argument shape (an int key, a boolean, and a lambda body) matches what ComposableLambdaKt.composableLambdaInstance takes, so I will declare both fields as androidx.compose.runtime.internal.ComposableLambda and create them through that factory. I could keep the constructor call and only rename the type, but using the factory is the consistent choice, and every other singleton holder is moving the same way.

The keys, the false flag and the ComposableSlot indices must stay exactly as they are. The key is probably what the runtime uses to keep a slot's identity, so changing it could cause recomposition mismatches. Callers that read these fields as o1.b_2 will need a look, because the field type changes. A test should confirm that both fields are non-null ComposableLambda instances built from the same keys and slots.